In the download list's edit mode, the select-all handler and the helper that decides whether every item is selected both keep their result in a variable called `temp`. Readers cannot tell what that flag means. Rename it so the intent is obvious, with no change in behaviour.

Right now `getEditSelectType` starts a boolean `temp` at true, walks `dataList`, sets it to false for any `DownloadItem` whose `isSelect` is false, and returns it. So it answers "is every item selected?" The click listener on `tv_select_all` stores that answer in another `temp`. If it is true, every item's `isSelect` is cleared. Presumably the other branch selects them all. The name `temp` hides the meaning. I have to read the loop to learn that true means "all selected", and that is exactly the fact the toggle depends on.

I'll rename both locals to `allSelected`. That is the smallest change that makes the toggle read correctly. I could also rename `getEditSelectType` itself, but other code may call it, so that needs a separate look. Behaviour must not change. An empty `dataList` still returns true. A test should confirm that select-all still toggles every item on and off.